The rewind and forward buttons in the player's controls bar say they jump 10 seconds, but they rely on the player's own seek-back and seek-forward. That skips the on-screen seek feedback and the position shown in the UI. The buttons should move exactly 10 seconds either way and behave like the rest of the player's seeking, feedback included. The player test that covers speed and the sleep timer should also confirm that pressing "Avançar 10 segundos" really moves playback forward.

Today `SeekLambda` calls its `onActivity` callback and then `player.seekBack()` or `player.seekForward()` depending on `kind`. The 10 s in its comment is an assumption about how the ExoPlayer is set up, not something the button enforces. The seek also bypasses `PlayerEpisodeUiKt.seekBy`, so the tracked position state and the feedback message are not updated. I'll route it through `seekBy` with -10_000 or 10_000 ms, passing the position and feedback refs the lambda already holds, so the buttons and the rest of the player's seeking share one path.

While tracing which callback the bar hands to the seek buttons as "activity", I find the names in `PlayerScreenKt` misleading. The two `u93` instances are stored as `onShowControls` and `onHideControls`. Judging by how they are built (kind 0 takes `controlsVisible` first, kind 1 takes `playerViewRef` first, and both take `interactionCount`), the first probably toggles the controls and the second probably records user interaction. I still need to confirm that against `u93`. I'll rename the slots and locals to `onToggleControls` and `onUserActivity`, keep the remembered slot order, and pass them in the same positions to `playerControls`. Behaviour there stays the same, and whoever wires the next button is less likely to pick the wrong one.

For the test, after `awaitPosition(1000)` and `showControls()`, clicking "Avançar 10 segundos" should leave `currentPosition` at 11_000 or more. I use a lower bound because playback keeps advancing. I'm renaming the test to mention seeking. I'm also dropping a `showControls()` call before "Voltar" in the saved-position test, which probably means the back button is reachable without it. I should check that this holds before relying on it.